Two problems come after a player loses their final life. The server switches on its whitelist, so new players who were never whitelisted are turned away. And environmental damage with no attacker wipes out the record of a recent player hit, so the last life is wrongly spared.

Today `damaged` writes a new `Hit` into `LAST_HIT` for every `LivingDamageEvent.Post` on a `ServerPlayer`. When the source has no entity, such as fall or fire damage, `attacker` is null. The entry then records a non-player hit at the current game time and replaces the earlier hit from another player. The final-life rule depends on a player hit within the window, so an environmental tick just before death cancels it. I return early when `attacker` is null, which keeps the last real hit. Non-player entities still write a record, with its player flag set false. I don't filter those out, because a mob hit is a meaningful attribution and null is the clear "no one" case.

The perish path also calls `players.setUsingWhiteList(true)`. That is a server-wide side effect of one player dying. The ban already keeps the victim out, and removing them from the whitelist still happens. So I drop the toggle. The tests need to pin down two things: a newcomer joining after several perishings can still join and run `/resura lives`, and a sourceless `hurt` between a player hit and the kill does not stop the perish.